AppInfo holds the user's anti-addiction data, but its accessors carry names that do not match what they hold. getAppId returns the fuid, getAppKey the open id and getChannel the open session. isEnabled means "is adult" and isLoaded means "is visitor". Callers misread them easily, for example in how the play-time key is built or how the visitor flag is sent. The accessors should be named for the data they actually return.

AppInfo stores fuid, openId, openSession, a pi token and two booleans. The getters and flags use generic names, so the mapping has to be written out in the class comment. Callers such as AntiManager and the time-record code carry comments like "isAdult is stored through setEnabled" just to explain it. I want each accessor and field named after its value: getFuid, getOpenId, getOpenSession, isAdult/setAdult and isVisitor/setVisitor. Once the names say it, the explanatory comment becomes unnecessary. Keeping the old names as deprecated aliases is an option, but they would keep the confusion alive. A plain rename lets the compiler point out every caller.

This is a pure rename and no behaviour changes. The constructor order (fuid, openId, openSession) and the token accessors stay as they are. Every caller must switch over: AntiManager's parsing and its adult checks, TimeReportRequest and HeartBeatRequest (fuid parsing, openSession, openId, visitor), and TimeRecordManager's row key of packageName plus openId. Comments there that mention app id, app key or "loaded" need the same rewording. Other callers in the project probably use the old names too and still need a look. A test should check that each getter returns its matching constructor or setter value. It should also check that a visitor still reports 1 in the time report and 2 in the heartbeat.